The settings toggle listeners have numbered names that say nothing about their job: ToggleListener3, ToggleListener4 and ToggleListener5. A reader of the security/privacy screen cannot tell which listener handles which row without opening each class. The listener for the location-sharing row, which stores the switch locally and sends shareGeolocation to the server, should have a name that says it handles privacy location. Its siblings should get descriptive names too. Behaviour must stay exactly the same.

This class is the listener for setting "3". It saves the switch state locally and posts shareGeolocation with the userId. Before posting, location() writes the class name "ToggleListener5" into the shared GlobalFields.aboutEventBus slot under the "eventbus" key. onEventMainThread then compares that slot against the same literal to decide whether a ResponseInfo belongs to it. So the class name is used in two places: as the Java type, and as a plain string tag that other listeners, such as the sibling that tags with "ToggleListener4", must not collide with.

I am renaming the class to PrivacyLocationToggleListener, since it is the location row of the privacy screen. Its sibling for rows "1" and "2" becomes PrivacyToggleListener. I am changing the tag string to match the new name rather than keeping the old literal. That way the tag still reads as "whose request this was", and a later grep for the class name finds the tag too. It matters that the tag is written in location() and checked in onEventMainThread using the identical string. If one of them is left stale, the handler would quietly never match. The two tags must also stay distinct from each other, and with the new names they do.

Other places have to change with it. SecurityPrivacyActivity imports and constructs these listeners, and the comment in initListener names them. A GlobalFields comment mentions ToggleListener3, which becomes AutoPlayStartToggleListener. I still need to search the project for any other code that reads the "eventbus" slot and compares against the old literals. A test should toggle row "3" and check that the tag written equals the one the handler accepts.